The factory that builds the create-thread analytics still asks the graph for the generic analytics tracker. Other analytics consumers (sign-up, poll, OTP sign-up, blocklist, drawer analytics) are moving to the Elbelia-specific tracker. This factory has to request the same type so that all of them resolve one binding consistently and the graph keeps compiling once the module method expects the new type.

Right now CreateThreadContentFactory holds a Provider<AnalyticsTracker>, and its constructor and static create take that provider type. provideCreateThreadContent takes a plain AnalyticsTracker, which it passes along with the fragment and SessionService to module.createThreadAnalytics. It then wraps the result in Preconditions.checkNotNull. The tracker type appears in four places: the field, the constructor parameter, the create parameter and the provide parameter. All four have to switch to ElbeliaAnalyticsTracker together, or the generic types stop lining up between create, the constructor and the call into the module. The sibling factories (SignUpFactory, PollFactory, TrackerFactory, SignUpModuleFactory, ProviderFactory6) make the same swap, so this keeps the pattern uniform. I could leave this factory on the base type and rely on a subtype binding, but the module method probably now declares the Elbelia type. Passing a broader type would then fail to compile, so I won't try that.

Nothing else in the factory changes. The module, fragment and session providers stay as they are, along with the null check and the argument order. CreateThreadContentModule.createThreadAnalytics still needs a look to confirm its parameter is ElbeliaAnalyticsTracker, and the component has to bind that type. A test should show that create with a stub ElbeliaAnalyticsTracker provider returns the module's result, and that a null from the module throws.